The showcase/onboarding flow picks its steps with bare integers (1 through 5) in the dashboard and portfolio positions presenters and fragments. Readers cannot tell which step is which, and the presenters and views can drift apart. Each step should be identified by a meaningful name instead.

Right now PortfolioPositionsPresenter filters the showcase stream with getStep() == 2, and later with getStep() == 5 || getStep() == 4 once the position list is non-empty. The matching fragment branches on those same literals. DashboardPortfolioPresenter and DashboardPortfolioFragment do the same with 1 and 3. The only link between a presenter's filter and the view branch that consumes it is that both happen to use the same number, and a comment has to explain what "step 2" means. Naming these values on Showcase (scroll, position value, position item, portfolio, portfolio tabs) makes each filter say what it does. It also gives the presenters and views one shared definition.

I'm using int constants on Showcase rather than an enum. getStep() probably returns an int that is persisted or advanced by the interactor via goToNextStep, so an enum would ripple further. Each constant has to keep its current numeric value exactly so behaviour is unchanged. A test should pin those values and check that each presenter still only forwards its own steps.